The SDK does not keep any count of how many times the app has been started, so its tracking events cannot report it. It also cannot tell a first launch from later ones. On the first start no open ad is ready yet, so the first ad shown should be an interstitial. Each app start should be counted and kept in the SDK's data preferences, and the count should last across launches.

Today this session object only reads product-id lists from Firebase Remote Config: getStringList parses a JSON string array with Gson, and loadIds wraps it. Nothing records app starts. I'll add a `load(context)` here. It makes sure AppContextHolder holds the application context, as the FCM service does, so EventSender.logBundle does not return early when there is no context. It then writes the stored count plus one through DataPrefs. `readCount` reads the long straight from DataPrefs.preferences and falls back to 0 when the preferences are not there yet. Its context argument goes unused for now. `load` returns Any and gives back Unit. Whatever calls it, probably the application start code, still needs a look to confirm that matches. I also need to check that DataPrefs.putLong behaves when preferences are not ready.

The first-start rule belongs next to the count. `load` increments before anything reads the count, so the first launch sees 1. The check is therefore "count ≤ 1" rather than "== 0", and a read made before `load` runs also counts as a first start. I'm adding a small `sendEvent` that passes to EventSender with realtime off. I'm also adding `getVersionCode` through PackageInfoCompat, returning 0 for a null context. The app start code has to call `load`. A Robolectric test should launch SplashActivity and wait until the stored start count in DataPrefs is above zero.